Our audio player activities each call the shared theme helper with a different set of method names for the same three jobs. Those jobs are finding the toolbar theme, reading the primary and secondary control colours from it, and reading a colour attribute such as colorPrimary. This one uses one spelling; its sibling players use others. That makes the helper hard to maintain and easy to break when screens are regenerated. Every player should use one consistent set of calls, with the control colours on play, shuffle and repeat looking exactly as they do now.

When toolbarColor is the -1 sentinel, this activity looks up the toolbar_theme attribute through ThemeUtils.resolveThemeResId. If that is non-zero, it takes activeColor from getPrimaryColor over the result of getThemeColors. It then sets inactiveColor to activeColor and, if the toolbar theme resolves again, replaces it with getSecondaryColor over the same themed data, with activeColor as the fallback. In the ALL_TRACKS branch of the repeat button it tints with resolveColor on colorPrimary. That filter is immediately overridden by activeColor with SRC_IN, as the comment there says. The sibling players do the same work through differently named helpers (resolveThemeAttr, resolveThemeRes, resolveResourceId, obtainTheme, themedContext and so on), so the helper surface has drifted per screen.

I am moving every caller onto one vocabulary. The theme id lookup becomes getThemeResId. Colours are read off a themed context from getThemedContext rather than off colour or theme data. getPrimaryColor and getSecondaryColor stay as the readers, and getAttrColor handles single attributes. In this file that means three renames and switching getThemeColors to getThemedContext. I am keeping the calls one-for-one rather than folding the toolbar lookup into a single helper that returns both colours. That keeps the edit mechanical and identical across all players. I also leave the double lookup and the redundant first setColorFilter alone.

Edge cases to preserve: -1 also equals opaque white, so an explicit white still reads the theme. When toolbar_theme resolves to 0, activeColor keeps its prior value and inactiveColor equals it. Every other player and ThemeUtils itself must agree on these signatures. Whether the old names remain in ThemeUtils still needs a look. A test should pin activeColor and inactiveColor for a theme with and without toolbar_theme, for -1 versus an explicit colour, and the repeat tint in ALL_TRACKS.